IGTVShoppingConfig and ProductWrapper should be handled by the shared parcelable creator that already serves W3CCardDetail and MessengerRoomsLinkModel. Today that creator has no case for either type, so it cannot rebuild them from a parcel or make arrays of them. Both must survive a parcel round trip with their fields intact, because they are passed around as Parcelables.

The shared creator picks its branch by the index passed to its constructor. Any index it does not know falls to the default: createFromParcel returns null and newArray returns an empty Object array, whatever size was asked for. I am pointing IGTVShoppingConfig's CREATOR at index 464 and ProductWrapper's at 466. Without new branches, unparceling either type would quietly yield null and array creation would give the wrong type and length. I need a case for each index in both methods. newArray has to return a typed array of the requested size, as the existing cases do.

Each reader must follow its writer's order. IGTVShoppingConfig writes enabled as one byte, 1 or 0, then limit. So I read a byte, treat any non-zero value as true, then read the int into a fresh instance. ProductWrapper writes its product with writeParcelable and refuses to write an unset product. So I read it back with readParcelable using Product's class loader. The old creator class the models used before probably still has other users, which I need to check before touching it. Tests should round-trip both types through a Parcel, including enabled set to false. They should also check that newArray returns arrays of the right class and length.